In a group chat, the Ding and Vote entries in the "more" (plus) panel don't lead anywhere useful. Tapping Ding should open the Ding creation screen. Tapping Vote should open the vote mini app for the chat the user is in, so the vote belongs to that conversation. A test should pin this down so the entries don't quietly break again.

The plus panel in ChatMsgActivity opens from btn_more and lists entries by their label strings. The existing test already checks that the voice-input entry hides the panel and shows btn_hold_to_talk. The Ding entry (dt_im_message_action_ding) and the Vote entry (dt_im_plus_vote) probably have no working click handling that launches anything, or launch the wrong target. Ding should start DingCreateActivityV2 by an explicit component. Vote should start an activity whose data URI names the vote mini app id and carries the current conversation's conversationId at the end, so the mini app knows which chat the vote is for. The Vote entry has to read the id from the activity's conversation rather than from a fixed value.

The test uses the same group chat helper as the emotion board test and the same entry lookup helper. It opens the panel, clicks Ding, and checks the class name in the next started activity. It then clicks Vote on the same panel. That second click assumes the panel stays usable after the first launch, which probably still needs a look. The vote check uses loose contains and endsWith matches instead of comparing the exact URI, so other parts of the URI can change without breaking the test, as long as it still contains VOTE_MINI_APP_ID and ends with the conversation id.